The post composer's draft-change handling does not fit together. The change wrapper is private to its file, so the composer page cannot reuse it. Its error and notice types do not match the non-null string holders that the page passes around. It also calls a routine that is not the shared change function. Editor edits should go through one working, reusable change path.

Right now MobilePostChangeAction is private. It takes error and notice as MutableState<String?> and forwards each draft to MobilePostComposerPageChange. The composer page instead calls change directly from editor.onChange. Around it, the page helpers are settling on non-null MutableState<String> for error and notice, and on a shared change(vm, draft, receipt, error, notice, next) entry point. The upload callback already calls change. The action class is therefore out of step on three points: visibility, nullability and the target it calls. I am making it internal, switching both holders to MutableState<String>, and delegating to change. It still keeps no state of its own.

With that done, the page can build one MobilePostChangeAction and hand editor.onChange a lambda that calls it with draft.value.copy(originalHtml = html). The alternative is more inline lambdas at each call site. I would rather have one callable the page can pass around.

Other callers that still create String? holders will need updating, and I should check whether MobilePostComposerPageChange is still used anywhere. A test should confirm that invoking the action forwards exactly the given draft and the same state holders to change.